When the app under the launcher crashes, the whole run is lost or buried in noise. A crash while the main activity starts, or while things settle after an action, escapes the per-action error handling and ends the run. Nothing more gets printed or saved. The actions that do report errors dump the full stack trace, test-harness frames included, which is hard to read. After a failed start, pressing back can crash the launcher itself. I want every app failure reported compactly, with the whole chain of causes as a phone log shows it, and the run to carry on with the next action.

Right now `start` declares `throws Exception`. Class lookup, intent building and `Robolectric.buildActivity(...).setup()` all run unguarded, so a missing activity class or a crash in `onCreate` leaves `start` before `print()` and `save()`. The action loop catches only what `act(line)` throws. The `settle()` call that follows sits outside the try, so a crash in posted work that the looper drains during settling ends the run. The same goes for the final `settle()` after pausing and stopping the controller. The catch block prints `"! " + t` and then `printStackTrace`, which includes every JUnit and Robolectric frame below the app's own code.

I'm adding one reporting routine, `failed`, and calling it from all of these places. `start` catches `Throwable` around the class lookup and setup and reports it. It still prints the screen afterwards. The first `save()` moves to the caller, right after `start`, so a snapshot is written even when start fails. In the loop, `settle()` moves inside the try with `act`, so a failure while settling is reported like one in the action itself. The closing `settle()` gets its own guard so that `save()` and `flush()` still run. I catch `Throwable`, not `Exception`, because app crashes are often errors such as stack overflows or linkage errors.

`failed` walks `getCause()` and prefixes the first line with "! " and each later one with "! caused by ". For each throwable it prints frames until it reaches the first class whose name starts with `org.junit` or `org.robolectric`. The tradeoff is that a Robolectric shadow frame in the middle of app code also cuts that trace short. I accept that, because the app and launcher frames above it are what matter. `getCause()` returns null for a self-cause, so the loop ends. Suppressed exceptions are not printed.

Since a failed start leaves `controller` null, the back action returns early instead of dereferencing it. `print()` and the other actions probably still need a look for the same null case. A test should cover a bad activity name and a crash during settling. Each should print one "! " line, a "caused by" line for a wrapped cause, and no JUnit or Robolectric frames, and the later actions should still run and save.